The inset handling in SafeAreaLayout works, but the code reads awkwardly. The listener registration wraps an existing method in a lambda that only forwards its arguments, and the apply method keeps a local variable named `insets` that only ever holds the empty inset value. That name suggests it holds the result. Tidy this so the code is easier to read, with no change in the padding applied.

Right now `init` registers a lambda `(view, windowInsetsCompat) -> applySafeAreaInsets(view, windowInsetsCompat)` as the window insets listener. It adds nothing over a method reference, so `this::applySafeAreaInsets` says the same thing more directly. Inside `applySafeAreaInsets`, a local `insets` is set to `Insets.NONE` and then used in only two places: as the fallback for `cutoutInsets` when `getDisplayCutout()` returns null, and as the fallback for `imeInsets` when `includeIme` is false. The generic name makes a reader wonder whether it gets built up later. Using `Insets.NONE` directly in both places shows the intent and lets me drop the variable.

The behaviour has to stay exactly the same. The null-cutout branch still yields zero insets, the IME branch still yields zero when IME handling is off, and the max-not-sum logic and the base padding capture are untouched. The method reference resolves to the same method with the same parameters, so the listener contract does not change. Existing tests for padding with and without a cutout, and with `includeIme` on and off, should pass unchanged. If there are none, one case that pins a null cutout and IME off producing only the system bar insets plus base padding would be worth adding.